The data-binding classes for our layouts (the access-point setup quick-start view, pdf, email, dialog, header, marker and others) still expose deprecated static inflate and bind overloads that take an extra untyped component argument. Nothing should be passing a custom component anymore, and these overloads clutter the API and invite misuse. The wanted outcome is that each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These must behave exactly as they do today, still using the default binding component.

In AccessPointSetupParametersQuickStartViewBinding, every non-deprecated static entry point just forwards to a deprecated twin that adds an Object component parameter. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal. The single-argument inflate passes the default component to a two-argument version that inflates with a null root and attachToRoot false. bind(view) forwards to bind(view, component). Because those deprecated overloads are public, any caller can still supply an arbitrary component, even though the intent is that only the default is used.

I'll fold the default component straight into the surviving methods and delete the deprecated overloads. The three-argument inflate calls inflateInternal with the layout id and DataBindingUtil.getDefaultComponent() directly. The single-argument inflate delegates to inflate(inflater, null, false) instead of keeping its own inflateInternal call, so there is one inflation path. bind(view) calls the inherited bind with the default component, the view and the layout id, cast as before. Observable behaviour should be identical, because the same component, root and attach flag reach inflateInternal. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so they stay consistent.

The risk is callers that still use the component-taking overloads. They will stop compiling, so I need to search the project for any two-argument bind or two- and four-argument inflate calls on these classes and move them to the plain forms. A test should check that inflate(inflater) yields a binding whose root is not attached to any parent. It should also check that inflate with a root and attachToRoot true attaches the view, and that bind on an already inflated view returns a binding of the right type.